The secondary comment adapter in the moment comments does not build against the current code. Its age-and-gender call does not match what GenderView exposes, and the user-timeline tap action it builds probably needs to read the adapter's constructor values. It should compile, with secondary replies rendering and reacting exactly as they do now.

Today SecondaryCommentAdapter keeps parentCommentId, feed and onUserClick as private constructor properties. It also calls gender.setAgeAndGender on the GenderView for each reply, passing item.profile?.age ?: 0 and item.profile?.gender. The bio text is linkified with an OpenUserTimelineAction built from this@SecondaryCommentAdapter. That action is a separate class, so it can only reach the adapter's parent comment id, feed and click callback if they are not private. Making them plain vals is simpler than adding accessor methods, and all three stay read-only. I still need to check that OpenUserTimelineAction actually reads them. GenderView's method for this appears to be applyGender, so I switch to it and keep the same arguments. A missing age still goes in as 0 and a null gender stays null.

Around this, the binding classes and ChatUiUtils gain the entry points their callers expect, so it's worth rechecking every call site of linkifyBioWithDefaults and GenderView. A test should pin two things. First, a reply with a null profile still gives the gender view an age of 0. Second, tapping an author anchor in the content reaches onUserClick.